Two problems in the native bridge module. First, the device orientation listener, once started, is never turned off, so it keeps running after the module is gone. It should stop when the module is destroyed. Second, playing a voice clip from a remote http or https URL blocks the caller while the source loads. Remote clips should load without blocking and start once they are ready, while local files keep their current behaviour.

Right now the first "deviceOrientation" call creates an orientation listener, enables it if `canDetectOrientation()` is true, and stores it in `orientationListener`. Nothing ever calls `disable()`, and the doc comment even says it is never disabled. So the sensor callbacks keep firing after the module is torn down, and the listener keeps the module alive. The natural place to stop it is the module's `onDestroy` override. It should call `super.onDestroy()`, disable the listener if there is one, and null the field so a later call could recreate it. Since the listener is only stored when detection works, the null-safe call covers the case where it never started. The comment also needs updating to say it is disabled on destroy.

For voice playback, the code calls `player.prepare()` and then `start()`. For a network URL, `prepare()` blocks until enough data is buffered, which can stall the thread or fail badly. I'll branch on an "http://" or "https://" prefix. For those URLs I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback, and local paths keep the synchronous path. I can't move everything to async, because callers of local playback may rely on "playing" meaning the source is ready. For remote URLs "playing" now only means loading has begun. The existing error and completion listeners should still release the player through `stopVoicePlayback`. I still need to check that stopping during preparation behaves well. Tests should check that the listener is disabled on destroy and that remote URLs return without blocking.